The message-dialog click listeners (message action, message text, extra button) rely on the project's own helper types for null checks, the click callback and the substring test. Those helpers duplicate what the Kotlin runtime already provides. Callers on the Kotlin side want to pass an ordinary two-argument lambda taking a link and an in-app flag, without wrapping it in a separate callback interface. The listeners should use the standard Kotlin runtime types directly. The behaviour must not change: the same link reaches the callback, and the same "inapp" flag, matched case-insensitively through Locale.ROOT lower-casing.

Today MessageActionClickListener stores a ClickCallback and checks both captured fields with ObjectUtil.requireParameter. It walks from the notification to its PromotionData to the dynamic link. When an action is present, it lower-cases it with Locale.ROOT, guards the result with ObjectUtil.requireExpressionValue, and computes the flag with StringUtil.contains(lowerAction2, "inapp", false, 2). Then it calls onClickListener.invoke(dynamicLink2, contains). The sibling listeners for the message text and the extra button follow the same pattern. Each of these helpers maps one-to-one onto something in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function2 and StringsKt.contains.

I'd rather switch all three listeners to those runtime types than keep the shims and add an adapter from a lambda to ClickCallback. An adapter adds another layer and leaves the duplicated helpers in use. Pointing straight at Function2 lets a Kotlin caller hand in its lambda as is. The trailing 2 in the old contains call looks like a defaults mask that only matters when an argument is left out. ignoreCase is already passed explicitly as false, so the three-argument StringsKt.contains states the same intent without it. The message strings given to the null checks stay word for word the same.

There are edge cases to check. In this file, lowerAction2 is still null whenever action2 is null, and that value goes into the contains call. I need to confirm how the runtime overload handles a null receiver compared with the old helper, so the no-action path still gives the result it gives now. Function2.invoke takes objects, so the boolean flag gets boxed. Callers probably need to cast or infer the right generic types. Every site that constructs one of these listeners now has to pass a Function2 instead of a ClickCallback, and those sites need a look. Other files drop similar imports, and the old helper classes may become unused. Whether they can be removed is a separate question.

A test should pin down four behaviours. An action of "OpenInApp" yields true and "browser" yields false, as the comment in the code says. A missing dynamic link never invokes the callback. The callback receives exactly the link and flag that it receives now. A null messageData or callback still fails fast in the parameter check.